The refresh timer in the floatwindow package is exposed to the rest of the app under the name RefreshCountdown. Every call site needs to reach it under the manager name the package now uses instead. Start, stop, interval updates and listener registration must keep working exactly as they do today across activities, fragments and callbacks.

Today PriceDetailLoadCallback imports com.jalbevia.phone.floatwindow.RefreshCountdown. After both the failure path and the success path it calls RefreshCountdown.start(), but only when activity.visible is true, and then releases activity.loadingState. The countdown's static entry point is being renamed to FloatWindowManager in the same package. Every consumer has to switch over, or the project stops compiling. The consumers include PriceDetailActivity, the depth, trades and K-line fragments, the settings pages, MainActivity and the exchangerate callbacks. The listener class RefreshTimeChangeListener also moves and becomes StartupCallback, and its startOrPause call follows the rename.

I am renaming the references rather than keeping a RefreshCountdown alias that delegates to the new name. An alias would leave two names for one timer. In this file only the import and the two start() calls change. The visibility guard and the release of loadingState stay as they are. The build is the real check. A test should confirm that a visible activity restarts the timer after both failure and success, and that a hidden one does not.